The home screen's native ad code calls the ad SDK through single-letter methods named `a`. Many unrelated calls share that one name: attaching the listener, setting a touch listener, the error callback, loading the icon, and registering the clickable view. This makes the code hard to read and easy to wire wrongly. Each of these calls should use the SDK's descriptive name instead, so that listener setup, error reporting, icon display and click registration are clear and behave as intended.

Today the native ad flow in `HomeActivity` is hard to follow because one overloaded name, `a`, covers six different jobs, five of which this pass renames. `nativeAd.a(AdListener)` attaches the listener. Inside the load callback, `nativeAd.a(View.OnTouchListener)` sets touch handling. The listener overrides `a(Ad, AdError)` as its error hook. The static `NativeAd.a(...)` puts the icon into `adIcon`, and `nativeAd.a(adView)` registers the ad view. Only the argument types tell these apart, so a mistake would be easy to miss. I am mapping each call to its named SDK method: `setAdListener`, `setOnTouchListener`, `onError`, `downloadAndDisplayImage` and `registerViewForInteraction`.

The error callback is the one to watch. It is an `@Override`, so `onError(Ad, AdError)` must match the listener interface exactly. If it does not, the build fails. If the interface somehow still has both methods, errors could stop reaching the `Log.w` call. I am leaving the load callback `a(Ad)` and the getters `f()`, `g()`, `d()`, `e()` and `adError.b()` alone for now, since this pass only covers the calls listed above.

`SettingActivity` has the same calls and needs the same renames, including its doc comment that mentions the register call. Other places that use the SDK probably need a look too. A check should confirm that the project compiles, that a failed load reaches `onError` and logs, and that tapping the ad view still counts as an ad interaction.